The shared list base classes have changed their API: the adapter factory hook is now createAdapter() instead of getAdapter(), and the adapter property is adapter instead of mAdapter. GroupProductInfoActivity still uses the old names, so it no longer builds. It needs to compile against the new base and keep showing and opening its product images as before.

GroupProductInfoActivity overrides getAdapter() to return an anonymous BaseQuickAdapter of image URL strings, built on R.layout.item_goods_info_image and loaded through ImageLoadUtils. It later attaches an item click listener through mAdapter. Other list screens are being moved to the new base API at the same time: ShelvesSellFragment, GiveRewardRoomRecordActivity and ApplyAnchorActivity now override createAdapter() and use adapter. This class has to follow, or its override no longer matches anything in the base class.

I only rename two things: the override becomes createAdapter(), and the listener is attached through adapter?. The adapter body and the click handling stay the same. That includes the check on R.id.iv_goods_image and passing every URL plus the tapped index to the viewer. The lambda parameter is also called adapter and shadows the property. That is legal Kotlin, but I still need to confirm the body resolves to the parameter. I should also check whether the binding and viewModel names in this class changed in the base. A manual check should confirm that the images render and that tapping one opens the viewer on that image.